The test comments in HttpTest open with planning labels such as "Job 19:" and "Job 21:". Those numbers come from an internal work list that readers of the test suite don't have, so they add noise and no meaning. Each comment should describe only the behaviour its test checks. The other test classes need the same cleanup so the comment style stays consistent.

Right now every test comment in HttpTest starts with a job label. Two examples are "Job 19: download, then the installer" above downloadOpensInstaller and "Job 21: Ajax cache" above ajaxCache. The comment itself is useful: it says what the test covers, such as the Ajax GET params and headers, the POST form, the upJson body, and the error path. The job number points to nothing in the code, though, and it will go stale. I'll drop the prefix and capitalise the first word of what remains, for example "Download, then the installer", "Failed download" and "Ajax errors". The rest of the wording stays as it is.

This edit only touches comments, so no test behaviour or assertion changes, and I don't need a new test. The simple alternative of deleting the comments outright would lose the short summaries, which are worth keeping. The same prefix appears in the other test classes too, including EditTypeActivityTest, EditActivityTest, SettingActivityTest, LockTest and DetailActivityTest. I'll clean those the same way, including the "Job N rules:" variants. Once the label is gone those simply begin with the rule text. I should also search the remaining test sources for any "Job" comments I've missed.